In past order items, two things go stale or look wrong. When an item's info list arrives empty, the nested list keeps showing the previous item's entries instead of clearing. The left icon shows up even when no icon code exists, so a recycled row can display a leftover icon. Empty data should produce an empty list and no left icon.

Right now the bind code in PastOrderItemVR only calls submitList on the nested ListAdapter when infoListRvData is non-null and non-empty. Because rows are recycled, an item with an empty list inherits whatever list the adapter held from an earlier item. Dropping the emptiness check lets an empty list get submitted and clear the adapter. A null list still submits nothing, so that case keeps the old contents, and I'm updating the comment to say so. In the text/icon branch, icLeft is set visible unconditionally and is only rebound when imageData has a non-blank code. So a missing or blank code leaves an old icon on screen. Tying icLeft.isVisible to a non-blank imageData?.code fixes this: a null imageData or a blank code hides it.

I considered clearing the icon view's content when there is no code, but hiding it is simpler and matches the rebind condition exactly. The image path, which takes a non-blank url, is left alone. Tests should check that an empty infoListRvData empties a previously filled adapter. They should also check that icLeft is hidden when the code is null or blank, and shown and bound when it is non-blank.